Interviews saved for offline viewing should count as fully saved once every answer that has a video has its video file on disk. Answers without a video, and questions with no answer, must not block this. The cache's behaviour for such mixed interviews is not pinned down today, so a regression could leave them stuck as "not cached" or mark them cached too early.

The interview cache decides completion in `onDownloadComplete` and reports it through `isCached()`. It probably walks the answers and checks that each video has a file from `getFile(index)`. The awkward case is an interview whose answers do not match its questions one to one. Here q-1 is a video question answered without a video, q-2 is an essay question with no answer, and q-3 is a video question answered with video "v". The only file needed is for answer index 1. That index comes from the answer list, not from q-3's place among the questions. If anything keyed files by question position, or treated a video question with no video as needing a file, this interview would never finish caching. The cache implementation still needs a look to confirm the indexing, but no production code needs to change for this test.

I'll write one test that sets a temporary cache dir with `Interview.setCacheDir`, then parses the position, questions and answers. It marks the cache requested and calls `onDownloadComplete` before any file exists, and asserts the interview is not cached. Then it creates only `getFile(1)` (making its parent dirs), calls `onDownloadComplete` again, and asserts the interview is now cached. Checking both states shows the file really matters and that the answer with no video is ignored.